The photo grid misbehaves in two ways. Typing in the search box can crash the list or briefly show wrong or empty contents, because matching runs in the background while the list is still being drawn from the same data. Scrolling also shows stale content: a cell for a photo that has no image to load keeps the previous photo's picture and sometimes a spinning progress indicator. Searching should be stable, and every cell should show only its own file's image, or a blank image with no spinner.

In PhotoAdapter, PhotoFilters.performFiltering clears filterFiles and refills it directly, then hands that same list back in the results. publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, while the RecyclerView reads filterFiles on the main thread for counts and binding. So for a moment the adapter's backing list can be empty or half filled, which can produce inconsistency crashes or flicker. My fix is to build the matches into a fresh local list in performFiltering, return it through FilterResults, and swap it into filterFiles in publishResults, which runs on the main thread. I don't want to copy into the existing list there, because replacing the reference is simpler and leaves nothing half built. The cast from results.values needs a safe cast and an unchecked suppression. Assigning filterFiles means it has to be reassignable, which it probably already is, but I'll check its declaration. The matching rules stay as they are: an empty or null query keeps everything, and otherwise the title is searched ignoring case, with null titles never matching.

The second problem is in bind. The image load and the progress hiding only happen inside a null-safe let, so when that value is null nothing resets the recycled view. I'll add an else branch that hides progress, clears any pending Glide request on photo_item_image through GlideApp, and sets its drawable to null. Clearing the request matters, or a late-finishing load for the old file could still land in the reused view.

Tests should check that a query narrows filterFiles only after publishing, that null titles are excluded, that an empty query restores all files, and that binding a file with nothing to load leaves no image and no visible progress.